The student item popup's actions (details, account, course, contract) each forward to the handler and then dismiss. They can't be triggered from other code in the same package, such as tests or helpers. Package code should be able to trigger them directly.

In `PopupwindowStudentItem`, the four action methods `stuDetails`, `stuAccout`, `stuCourse` and `stuContract` are private. Each checks that `handler` is not null, calls the matching handler callback with `student`, and then calls `dismiss()`. Because they are private, nothing outside the class can fire them. Code in the same package, probably a test or a view binder, has to go through the dialog's view wiring to reach that logic. The fix is to make them package-private. I am not going public because I don't want to widen the class's API beyond its package. I am not adding a new dispatch method either, because the existing methods already hold the behaviour. The misspelled `stuAccout` keeps its name so that current callers stay valid.

No code outside the class can call these methods yet, since they are private. A test should check that each method calls only its own handler callback with the dialog's student and then dismisses the dialog. It should also check that with a null handler nothing is called and the dialog is still dismissed.